The bank history details request, and the other gateway requests built the same way, use the crypto helpers in the wrong direction. Outgoing request fields such as the device id, app version, account number and the inner message body are passed through the decrypt helpers. The server's reply is passed through an encrypt helper before it is stored as the transaction message. The result is that requests are not readable by the server and responses come back as unreadable text. Outgoing fields should be encrypted and incoming replies decrypted, so that bank history lookups, and the sibling requests that share this pattern, work end to end.

In BankHistoryDetailsRequest the request builder wraps deviceId, AppPreferences.getVersion() and AppConfig.accountNumber with WisepadUtils.decrypt inside the mt1 block. It wraps mt3_xml with decryptWithContext inside mt2. The response handler then runs the received text through encryptWithContext before putting it under "TxMessage". The directions are simply swapped. Plaintext on the way out should be encrypted, and ciphertext on the way in should be decrypted. Since WisepadUtils already exposes encrypt, encryptWithContext and decryptWithContext, the fix is to call the matching helper at each site. I will not touch the helpers themselves, because they are probably correct, and renaming or inverting them would silently break every caller that already uses them the right way.

The same inversion shows up in BankSummaryDetailsRequest, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest and AutoReversalManager, so all of them get the same swap. Other senders probably need a look for the same mistake. I keep the existing error path as it is: on a failed response conversion this file maps to error 20003. The null check that falls back to an empty TxMessage also stays. A local variable named encryptResponse in CashSummaryDetailsRequest will be misleading after the change, but that is cosmetic. A test should build a request, check that the server-side decrypt of each tN/mt field yields the original values, and feed an encrypted reply to the parser to confirm that TxMessage holds the plaintext.